The notification settings switches check and request the POST_NOTIFICATIONS permission through project-local helper classes, PermissionCompat and PermissionRequester. Those classes are scattered across different packages and duplicate what the AndroidX core library already provides. The permission check and request for the reminders switch should go through the standard AndroidX calls, keeping the same behavior, so the code is easier to maintain and consistent across the settings listeners.

Today CheckChangeListener does two things when the reminders switch is turned on at API 33 or higher. It calls PermissionCompat.checkPermission on the notification settings activity. If that result is nonzero, it calls PermissionRequester.requestPermissions with request code 105 and leaves the preference alone. Otherwise it stores true under notificationRemindersKey. ToggleCheckListener and SettingsToggleListener use the same kind of helpers with codes 106 and 107, and other activities do the same elsewhere. So I want to move all of them to AndroidX together rather than keep a wrapper.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are direct replacements with the same argument order. The "!= 0" comparison keeps its meaning, because PERMISSION_GRANTED is 0. Request code 105 has to stay exactly as it is so the activity's result handling still tells it apart from 106. The SDK 33 guard and the behavior on older devices do not change. Only the imports and the two call sites change in this file.

Whether the old helper classes can be deleted once nothing references them still needs a look. A test should pin down two cases at API 33. With the permission denied, a request with code 105 is made and the preference is not written. With the permission granted, the preference is written as true.